In the self-evaluation notes list, typing into one note's text box can change the content of other notes once rows have been scrolled and reused. Each note's text must be saved only to that note, however often a row is reused. Otherwise users lose or garble what they wrote.

Today each bind of a row sets the `EditText` text from `item.getContent()` and then calls `addContentWatcher`, which attaches a new `TextWatcher` tied to that row's position. Nothing ever removes an earlier watcher. When the adapter reuses a view for a different note, the old watchers stay attached and pile up. The next `setText` during bind fires all of them, so the new note's text gets written into notes bound earlier. Later typing also goes to several notes, not just the current one.

The fix is to keep exactly one live watcher per view. I plan to store the watcher in the view's tag when I add it. On the next bind I read it back and remove it before calling `setText`, then attach a fresh one. That keeps the existing order where loading the stored text does not write back. I need to check that nothing else uses this view's tag. On a first bind the tag is null, and removing null should just do nothing. A test should bind one view to two positions in turn and confirm that setting or typing text changes only the note at the current position.